When loading the bank transfer screen fails and the user taps Retry on the error alert, the loading indicator disappears while the retry is still running. The screen briefly looks idle or empty. It should keep showing loading until the retried fetch actually finishes.

In loadData, setLoading(true) runs and then manageCoroutine calls fetchBankTransferInfo. If that throws, the catch awaits showErrorAlert with the Retry style. When the user picks ACTION, the catch calls loadData() again. That call sets loading to true and probably starts a new coroutine that runs on its own. Control then comes back, and the outer finally runs setLoading(false). This clears the spinner the retry just turned on, even though the new fetch is still in flight.

My fix is a local retrying flag in the coroutine. It is set right before the recursive loadData(), and the finally skips setLoading(false) when it is set. The retry's own finally then clears loading when it completes. I'm keeping the finally rather than moving setLoading(false) into each branch, because the comment in the catch relies on the finally to clear loading for any other exception. Dismissing the alert without retrying still clears it.

A test should fail the fetch, choose Retry, and assert that loading stays true until the second attempt resolves. A second test should check that cancelling the alert clears loading.